While watching a series, scrolling the episode list so that the next page of episodes loads switches playback back to the season's first episode. This drops whatever episode the user picked. The episode the user chose should keep playing while more episodes load. Only picking a season should start its first episode.

Today setEpisodes in SeriesInfoFragment treats every non-empty cursor the same way. It takes item 0 from episodesAdapter and calls playEpisode. A paging load goes through loadEpisodes(true) and also reaches setEpisodes, so scrolling to the end restarts the season's first episode. The series title resets with it. I need to tell a season's first page apart from a further page. I could check the add argument directly, but it never reaches setEpisodes, which is only handed a cursor. So I'll keep a field that loadEpisodes sets to !add and that setCurrentSeasonNumber sets to true. setEpisodes reads it and clears it just before it starts the first episode. The null and empty cursor paths still stop playback. I also want setSeasonNumView refreshed when seriesInfo arrives, which probably affects the season selector text the test checks.

The test should pick season 2019 and click the second episode, then wait for contentId 603_000 + 2019_00 + 2. Next it scrolls to load the page that brings the count to 22. It should assert that the same contentId is still playing and that the series title still reads "Вечерний выпуск, Сезон 2019, серия 2".